The Contact Us screen says "Thanks, we will get back to you soon!" as soon as Submit is pressed, even when the question never reaches us, for example when the session has expired. Users then wait for an answer that will never come. The thank-you should appear only once the support mail has actually gone out, and a failure should be reported to the user with the reason, leaving the screen open. Saved questions should also record the user id, title and question as plain values rather than as arrays.

Right now ActivitySettingsContactUs calls the "mymail" cloud function with an empty callback, builds a Questions object with add(), calls saveInBackground() without a callback, and then calls displaySuccess() without waiting. Success is therefore shown whatever happens. Because add() appends to an array, every field is stored as a one-element list. That is why the current test has to look up the Questions row with a $all query on parse_user.

I'll move displaySuccess() into the mymail callback for the e == null case and show masterDisplayDialog("Alert!", e.getMessage()) otherwise. The save gets a SaveCallback that reports only a failure, because one success dialog is enough and the mail is what the user cares about. I'm switching add() to put() so the fields are scalars. Both requests run in parallel, so when the session is invalid two error dialogs may arrive. Neither may be the thanks, and the screen must not finish.

In HomeTest the success assertion now has to wait for the dialog, since it only appears after the callback. The Questions lookup becomes a plain equality on parse_user, and I'll fetch the stored row through the REST helper to check parse_user, the title and the question as plain values. For the failure path I'll open the screen again, end the session, submit, and wait for "Invalid session token". I'll also let a short interval pass so both answers have arrived, then assert that the dialog does not start with "Thanks" and that the activity is not finishing.